In the AQI line view, the marker dot at an AQI of 0 or 500 is partly clipped at the left or right edge. Only the ring's radius is reserved there, and its stroke is not. The whole dot, ring included, should stay inside the view at both ends of the scale.

In onDraw, the line runs from paddingLeft + outerRadius to width - paddingRight - outerRadius. The dot's center sits on this line, placed by the AQI value, so at 0 or 500 the center lands exactly outerRadius from the padded edge. The ring is drawn with dotPaint, which is stroked, and a stroke straddles its geometric radius. Half of the stroke width therefore reaches past outerRadius, and that sliver is cut off by the view bounds.

The fix is to inset both line ends by outerRadius plus dotPaint.strokeWidth / 2. I want this in onDraw rather than adding padding, because the stroke width can change and the drawing should follow it. The shader is rebuilt only when the line's position or length changes, so the new ends should trigger a rebuild through that same check. A test should draw values 0 and 500 with a thick stroke and check that no ring pixels are clipped at either edge.